When the container asks one of this bean's business methods to retry its transaction, a retry pass can be judged by a failure that happened on an earlier pass. If the first attempt throws and the retry then succeeds, the old failure is still reported to the retry check. The container may then retry again or treat the call as failed even though the work completed. Each pass should be judged only on its own outcome. A clean retry should count as a success, and this should hold the same way for every method on this object.

Each business method on this object runs its body inside a do-while loop that repeats while the container requests a transaction retry. On every pass it fetches the bean from the wrapper, records the old method state, and invokes the bean. If the bean throws, it stores the failure in a local `throwable`. After the pass it calls `super.postInvokeTxRetry(wrapper, throwable)` to decide whether to loop again. `throwable` is declared outside the loop and is never cleared between passes. So once a pass fails, that value stays set for every later pass.

That is the bug. Suppose pass one throws and the container requests a retry, and pass two then succeeds. `postInvokeTxRetry` still receives pass one's exception. From its point of view the second pass failed too. It may ask for yet another retry, or it may end the loop treating the invocation as failed. The comment above that call says as much: it hands over "whatever failure has been recorded so far", not the failure of the current pass. The loop already refetches the bean on each pass so that a retry starts fresh, so carrying the failure forward goes against how the loop is meant to work.

The smallest correct fix is to set `throwable = null` as the first statement inside each `do` block, before the bean is fetched. I prefer this to clearing it on the success path inside the `try`, because a pass can end in several ways: a normal return, a caught exception, or something thrown from `popBean` in a `finally`. Resetting at the top of the pass covers all of these with one statement and keeps each pass self-contained. I also considered resetting it just before calling `postInvokeTxRetry`, but that would throw away the very failure that call needs to see. I will also reword the comment so it says the call receives this pass's failure, if any.

Edge cases need checking. On the first pass the reset does nothing, assuming `throwable` is initialised to null where it is declared. I still need to confirm that initialisation in each method. After the loop ends, whatever runs next probably reads `throwable` to decide whether to rethrow or how to clean up. With the reset, it will see only the last pass's failure. That is the right answer: if the final pass succeeded, the method should not rethrow an older exception. If `postInvokeTxRetry` itself throws, the `retryFailure` handler is unaffected, since the reset happens only at the top of the next pass. I also need to check whether any method keeps a return value across passes in the same way. If one does, it may need the same treatment, but I will only change it if I find it.

The same loop appears in every business method on this class, so the reset has to go into each of them, not just the first one. Missing one would leave that method with the old behaviour. Similar retry loops in other bean objects built the same way probably share the flaw and should get the same fix. I will search for them.

A test should drive a method through a failing first pass followed by a succeeding retry. It should assert that `postInvokeTxRetry` receives null on the second pass and that the caller gets a normal result with no exception. A second case should fail on both passes and assert that the second call sees the second pass's exception, not the first one's, and that this exception is the one surfaced. A plain single-pass success should still pass null and return normally.